The download list's view holder is typed against an unclear binding class. Its constructor hard-casts the root field to MaterialCardView and throws ClassCastException if the type is wrong. It should use the item_wallpaper view binding directly, so the code reads clearly and type errors surface at compile time.

Today DownloadViewHolder keeps a binding typed as androidx.constraintlayout.core.motion.utils.u2c6, a name that says nothing about the layout. It gets itemView by casting the field ʻ to MaterialCardView, and its doc comment warns that the cast can fail at runtime. The adapters do the same thing for every child: they cast fields like ʿ, ʽ and ˈ to ImageView and dig into ʼ for the retry Button. I'd rather hold the generated ItemWallpaperBinding and pass binding.getRoot() to super. That drops the manual cast, since RecyclerView only needs a View, and the root is typed by the layout itself.

This has to land together with WallpaperViewHolder and with the inflate calls and field access in both adapters, and it needs a look anywhere else that uses u2c6. Inflating with attachToParent false matters, because RecyclerView attaches rows itself. A test should inflate through the adapter and check that itemView is the binding root.